The child's QR code screen can only get the QR code text from the server, so it cannot show the bar code the backend also sends for the child. The screen should get both codes from a single request and display them.

Right now getQrCodeStr on Child calls ChildApi.getVchildQrCode and gets back a QRCode object. When the object is null it reports NULL_DATA_CODE. Otherwise it passes only code.qrCode, a String, to the ResultCallback<String>. Anything else the backend returns in QRCode, the bar code included, is dropped at this point. The cause is in this method's signature, not in the API call. I could add a second method or a second callback argument for the bar code, but the cleaner fix is to change the callback type to ResultCallback<QRCode> and hand over the whole object. The null check and the fail path stay exactly as they are.

Every caller that expects a String now has to read the field it needs. The QR code activity is probably the main one, and it may need to hide a loading view once the codes arrive. A test should open BabyDetailQrCodeActivity from the child record and check that its note text is shown. It should also wait until the view with id y3 is GONE once the backend returns the codes.